The login setup in MotionState.setLoginStateWithName writes to a generic connection field on ObjectListManager and stores the target name as a display name. That hides its meaning. It also reads the default mode from an unrelated class. The stored state should clearly be the login server and its host, and the default-mode comparison should use GameState2's own value.

Right now setLoginStateWithName builds a new ServerConnection and stores it in ObjectListManager.connection. It sets hostId to hostId * 379375387 and puts targetName into the connection's name field. When GameState2.activeMode differs from SceneObjectFinder.defaultMode, it derives fallbackPort and primaryPort from the stored hostId. The object is really the login server, and targetName is a host, so "connection" and "name" mislead anyone reading the code. Comparing against SceneObjectFinder.defaultMode also couples this method to a class that has nothing to do with game state. I'll rename the field to loginServer, write targetName into host, and compare against GameState2.defaultMode so the mode check lives in one class.

The arithmetic stays exactly as it is. The multipliers and offsets on hostId and on both ports are unchanged, and targetType is still unused. This only renames things and moves the default-mode reference, so every other reader of ObjectListManager.connection, ServerConnection.name and SceneObjectFinder.defaultMode needs updating in the same change. I also still need to confirm that GameState2.defaultMode holds the same value SceneObjectFinder.defaultMode did. A test should pin down that, after the call, loginServer holds the given host, the scaled hostId, and, when the active mode is not the default, the same port values as before.